The recycler item types are set as bare integers across many fragments, for example 6 for send task list rows here and 1, 7, 9, 17 and 25 elsewhere. Nobody can tell which number means which layout. We want named, shared item types so the rows stay readable and adding or changing types doesn't break in silent ways.

In this fragment the response handler builds a MultipleItemEntity for each ship task, with ITEM_TYPE set to the literal 6 alongside STATE, CHECK and ID. The adapter probably switches on that integer to pick a layout. Nothing in the code says that 6 means the send task list row. The same holds in the scan, temporary storage, driver, transfer and repair fragments, which use 1, 7, 9, 17 and 25. I could add a private constant in each fragment, but that spreads the numbers around again. One ItemType class in ui.recycle, beside MultipleFields, gives every caller and the adapter a single source of truth.

Here I import ItemType and use ItemType.SEND_TASKLIST in place of 6. The constant has to keep the value 6, or the rows will silently get the wrong layout. That holds for every other fragment being converted too. The adapter's type handling probably still needs a look so it uses the same names. A test should assert that each built entity's ITEM_TYPE matches the number it had before.